The weekly pattern page gets its pager behaviour from two shared, catch-all helpers that switch on a numeric kind. One handles the page transform, the other handles page selection, and both also serve unrelated screens. Because of this, the shift-and-fade look and the last-page bookkeeping are hard to find, read or change without risking other screens. The summaries tutorial sheet has the same problem for its title and subtitle updates. The weekly page and the tutorial sheet should each have pager handling of their own, with behaviour exactly as it is today.

Today PatternWeeklyFragment installs TaggedListener(this, 7) as its page transformer and registers PageChangeDispatcher(this, 7) as its page-change callback. Inside TaggedListener.transformPage the delegate is cast to PatternWeeklyFragment. It computes an offset of minus twice the offsetMargin dimension times position. Pages left of -1 are only shifted and keep their alpha. Pages from -1 to 1 are shifted and get alpha 1 - |position|, clamped to at least 0.8. Pages right of 1 are shifted and get alpha 0. In PageChangeDispatcher, kind 7 clears lastBtn and stores the position in lastPage. Every other unhandled kind is treated as SummariesTutorialSheet: pages 0 to 2 get their title and subtitle strings, and any other position blanks both. These kinds sit inside classes whose other branches reach screens outside this build, so the pattern pages' logic is buried.

I plan to move the kind 7 transform into a dedicated PatternWeeklyPageTransformer that takes the fragment directly. I will also move the kind 7 and 8 selection handling into PatternPageChangeCallback, keeping its mode switch, because two callers still need both branches. I will not delete the old branches outright. TaggedListener.transformPage and the else arm of PageChangeDispatcher.onPageSelected will forward to the new classes, so anything else that still builds them with those kinds keeps working. Whether such callers exist still needs a look. SummariesTutorialSheet switches to the new callback with mode 8, and its requireBinding doc should mention the new class.

The fragment needs a few other edits as well. The parent's pageChangeCallback is now assigned a two-argument lambda, so the pause no-op becomes a two-parameter empty lambda. The resume lambda takes the second argument and casts it to Int before storing it in lastPage. That signature change probably comes from the parent side and needs checking. If the second argument is ever not an Int, the cast will throw. The graphs get infoType assigned as a property instead of calling setInfoType. This probably relies on the graph class exposing a settable property, which I should confirm.

Tests should pin the transform numbers. With a 10 px margin, position 0.5 should give -10 px and alpha 0.8, and position -1 should give +20 px. Positions below -1 should leave alpha untouched, and positions above 1 should give alpha 0. For mode 7, a test should check that lastBtn becomes false and lastPage equals the position. For mode 8, pages 0 to 2 should get the right strings and page 3 should give empty text.